When another player opens a shop, the view copies the chest's stock but leaves out the last row. The items in the chest's final nine slots never appear, so buyers cannot see the whole stock. Every chest slot should appear, starting at slot 9 of the shop view. The owner's "maximum earnings" label should also change from "maximale" to "maximalen" in both the enabled and disabled states.

The shop view copies chest contents into shopInv with a loop that runs i from 9 while i is below the chest block inventory's size, and reads getItem(i - 9). The offset is applied to the reads but not to the upper bound. The loop therefore copies only chest slots 0 through size − 10, and the last nine slots are dropped. For a normal chest that is the whole bottom row.

The smallest fix keeps the offset-9 layout and extends the bound to 9 plus the chest size. I prefer this to rewriting the loop over chest indices, because the rest of the menu already assumes content starts at slot 9, below the header row with the shop item in slot 4. I need to confirm that shopInv, created earlier, has at least 9 + chest-size slots. A test for this case expects 45, which holds 27 chest slots plus the header and a bottom frame row. If the chest were bigger, setItem would run past the end.

The test should fill the chest fully, with a diamond first and bread last. It should check that slot 9 holds the diamond, that slot 35 holds the stack of 7 bread, that the frame panes are still in place, and that clicks stay cancelled.

Separately, both enabled and disabled variants of the currentmaxValue display name change "maximale" to "maximalen". Only the wording changes; the dye type switching stays as it is.